The house view models and widgets still import HouseApi from the business_house_center api package and HttpCall from the cydetec httpservice package. Those classes now live under the newlink namespace, so these stale imports break the build. The code needs to resolve them at their new locations again.

The home-house view model imports HouseApi from com.torneza.business_house_center.api and HttpCall from com.cydetec.httpservice.adapter.callAdapter. Both types have moved, to com.torneza.newlink.api and com.torneza.newlink.httpservice.adapter.callAdapter. The other newlink httpservice imports, ApiClient and Result, already sit under com.torneza.newlink.httpservice, so the stale paths are the only thing breaking compilation. Nothing in the logic needs to change. The class names stay the same, and I am only rewriting the import lines.

I could add re-export shims at the old locations, but that would keep two homes for the same type. Updating the imports directly is cleaner. The same rename has to go through every other house file that uses HouseApi or HttpCall. Some of those files also need their CollectionUtils, map beans, ContactUtils, ProjectFileInfo and WeiXinShareUtil imports repointed. The real check is that the module compiles. Whether the old packages can then be deleted still needs a look.